Level 24 needs a goal of 5 high shots plus 3 successive baskets, and it should be played as an attempt-limited level rather than a timed one. The goal table test has no row for level 24, so nothing confirms the level is set up with the right targets.

GameLayer uses the level's pickup type to choose its targets, and it uses a fixed list of types to decide whether a level is timed. That list holds only the goal-target, cleanshot, highshot and cleanshot-plus-highshot attempt types. I am adding attempt types for high shots with successive baskets and for clean shots with successive baskets. Both go into the untimed list, and targets() maps them to {HIGHSHOTS, SUCCESSIVE} and {CLEANSHOTS, SUCCESSIVE}. Reusing an existing timed type would give the wrong kind of level, so separate types are the cleaner choice. The level data probably also has to point level 24 at the new high-shot type, and that still needs a look.

The test in GameLayerTest walks a table of level, target and value rows. I am adding { 24, HIGHSHOTS, 5, SUCCESSIVE, 3 } in level order between 23 and 27. It pins down that play(24) yields exactly those two targets with those values.